On the vignette start page, tapping the toolbar's vehicle button does nothing. The page stays where it is, because it asks to go to a vehicle selector that the navigation graph does not have. The button should open the vehicle settings page, so users can manage their vehicles from the start page. The purchase rows should keep behaving as they do today.

Today both extension functions, updateDotVisibility and showPaymentFragment, call NavigationHelper.navigate directly with hard-coded action ids: action_highwayTicket_to_vehicleSelector and action_highwayTicket_to_ticketPurchase. The old comment says neither target is in the graph, so NavigationHelper leaves the page unchanged. That is why the vehicle button is dead. Rather than add another action id here, I want to reuse the page's own listener classes, HighwayStartObserver and HighwayStartClick from app.highway.ticket. They already branch on a kind index, so the routing stays in one place and matches what the page does elsewhere. Kind 0 of the observer should be the vehicle-settings route. Kind 1 of the click handler should be the purchase's vehicle selector, which is probably still absent and so still a no-op. I'll pass null as the argument and should check that neither class dereferences it for those kinds.

The navigation graph probably also needs the highwayVehicleSettings destination and an action to reach it from the start page, and that needs a look. The test should click the toolbar's action1 button and let the host idle. It should then assert that the current destination is highwayVehicleSettings and that the primary navigation fragment is a HighwayVehicleSettingsFragment.